The Robolectric tests in StaffScheduleTest still poke list rows by hand. They measure and lay out a RecyclerView at a hard-coded 1080×1920, then fire performClick() on a view inside the row. A call to performClick() succeeds even when the view is hidden, disabled or not on screen, so these tests can pass for flows a real user could never complete. They also repeat layout boilerplate that other test classes carry too. Rows should be reached and tapped the way a user's finger would, so a hidden or unreachable control fails the test.

In StaffScheduleTest, tapAction walks the schedule_recycler_view adapter. For each position it calls scrollToPosition, measures the list at 1080×1920 with EXACTLY specs, lays it out, and pulls the itemView from findViewHolderForAdapterPosition. If the row's text contains the title, it calls performClick on sft_ll_event_action. The attendance step repeats the measure-and-layout against attendance_rv and then clicks absent_layout with performClick. Both paths skip any visibility or enabled check. A control the adapter hides, or one inside a collapsed row, still "clicks". InviteShareTest and AccountJobsTest copy the same pattern with other sizes (480×800, and 720×1280 with AT_MOST).

I'll route every row lookup through one shared helper in com.next.nlp. Rows.laidOut scrolls to a position and lays the list out, and Rows.row fetches an already laid-out row. Every click then goes through Finger.tap, which I take to be the existing test helper that acts like a real touch rather than a bare performClick. That moves the magic screen size into one place and makes every test exercise the same reachability rules.

Switching to realistic taps will probably expose steps the old tests skipped. The same cleanup in other test classes shows this. A device row in StartJobsTest has to be tapped before its Log out appears, and drawer items need StartRun.openDrawer first. So I will run each converted test and add whatever real user step is missing, rather than keep performClick. For this file, the event action and the absent toggle must be visibly reachable once the row is laid out. The test should still find the row whose text contains the title, and should still see the attendance activity finish after atd_update.